In DashboardDAO, the loops that build the dashboard lists cast each row to DashboardModel and keep it in a local variable named "teste". It appears in the history branch, the non-completed branch, the timeline branch and the default branch. The name says nothing about what the variable holds, which makes these filtering loops harder to read and review. I want that variable to carry a clear, descriptive name in every branch. The behaviour of the lists must not change: same queries, same filters, same results.

Every branch of the list-building switch follows the same pattern. It iterates the GenericModel rows from a query, which is either selectAll("datePlay > 0 order by datePlay desc") or selectAllOrderByWithLimit("dateUpdate", false, MAX). It casts each row to DashboardModel into a local called teste, runs filter(filter, teste), and then sometimes checks isCompleted() or isChecked() before adding the original item to arrayList. The local is only ever the typed view of the current row, so naming it after its type, dashboardModel, states exactly what it is. It also doesn't collide with the filter parameter or the item loop variable.

I'm keeping this to a pure rename. The four loops are near-duplicates, and the code practically invites extracting a helper that takes a query result and a predicate. The history loop adds unconditionally after filter(), the timeline loop excludes checked rows, and the other two exclude completed rows. Folding those into one method would mean getting those differences exactly right, and it would touch the MAX limit and ordering semantics that the comments already call out. That belongs in a separate change, if anyone wants it at all. Here I only want readability, with zero behavioural risk. For the same reason I'm leaving the comment about items older than the newest MAX rows never appearing as it is. It documents the current behaviour, and I'm not changing it.

Nothing outside these loops references the local, so no other code has to change. Each loop declares it inside its own body, so the same name can be reused in all four branches without any shadowing. No test needs new assertions. The existing dashboard list behaviour should just keep passing: history ordered by datePlay descending, non-completed rows, and timeline rows excluding checked ones.